When a mail names a requester by name or email, the lookup that resolves it to a user can land on a technician who shares that name. The mail path should be able to ask for non-technicians only, so a requester named in a mail is never matched to a technician and the request is placed for the right person.

getUserIDForName currently builds a query on AaaUser, matching by "email" or else by FIRST_NAME. When "accountId" is present it narrows the criteria to requesters mapped to that account through RequesterAccountMapping. It then takes the first AaaUser row and puts its USER_ID into the map. Nothing filters out technicians, so a technician named "ted" can be returned when the mail means a requester named "ted". I add an opt-in "isTech" key. Only an explicit Boolean.FALSE triggers the filter, so callers that leave it unset keep today's behaviour. The filter left-joins AaaUser to PortalUsers on USER_ID/USERID and PortalUsers to PortalTechnicians on ID, then requires PortalTechnicians.ID to be null. Left joins matter here, because users without a PortalUsers row must still match.

The caller on the mail side probably needs to pass isTech false, and that still needs a look. The doc comment gets the new condition. A test should insert a technician named "ted" with PortalUsers and PortalTechnicians rows. It should check that placing a request for requester name "ted" does not pick that technician.